The status bar helper passes raw integers to the window and decor view flag calls. Each value only makes sense because of the comment above it, and a wrong literal would compile without complaint. These calls should use the named Android framework constants, so that readers and lint can check them directly. The runtime behaviour must not change.

Today StatusBarUtils works with bare numbers. On API 21 and above it clears 67108864 and adds Integer.MIN_VALUE on the window before it sets the status bar colour. For the decor view it passes 8192 when light is true and 256 otherwise. The comments beside them say these are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_STABLE. The comments are the only link between the numbers and their meaning. I will replace each literal with the matching constant from WindowManager.LayoutParams or View, and add the WindowManager import. Once the code names the flag, those comments are redundant, so I will drop them. The comments that explain why the translucent flag is cleared and why setSystemUiVisibility replaces every flag stay.

Integer.MIN_VALUE is the surprising one. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, so it prints as a negative number, and seeing its name is what makes that call readable. These are compile-time constants that the compiler inlines, so the bytecode should not change and there is no runtime API-level risk. The light-status-bar constant probably still needs the existing SDK guard around that block for lint, and I should confirm that guard is still there. RouteMapOverlay gets the same treatment: Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG). A behaviour test is hardly needed. At most, a check could confirm that each constant equals the literal it replaces.